The change-room test repeats by hand the steps for opening 账单收款 from 办理入住 and waiting for the first bill's amount. It cannot reuse the shared contract-test helper, because that helper only accepts a lease detail screen. It should also accept the change-room success screen, so every flow checks the first bill in the same way.

Today `firstBill` in `ContractTest` takes a `PersonContractDetailActivity` and always clicks `R.id.tv_action_move_in`. It then launches `PersonMoveInCompleteActivity` and waits until `tv_pice` has text. `ChangeRoomTest` starts from `SignChangeRoomSuccessActivity`, whose 办理入住 button is `tv_todo_live`, so it repeats the click, launch and wait inline. The helper is tied to one screen type and one button id. I generalise it to take any `android.app.Activity` plus the id of its move-in button. I prefer that to adding an overload for the success screen, because the click, launch and wait steps are identical and a second overload would only duplicate them.

`RenewTest` and `SubletTest` now pass `R.id.tv_action_move_in` explicitly. `ChangeRoomTest` passes the built success activity with `R.id.tv_todo_live`. One ordering detail matters there. The wait for the bill amount now happens inside the helper, before `next()` consumes the main screen, rather than after it. I need to check that the bill still loads with that order. The tests should keep asserting the same amounts as before, 9456.00, 5600.00 and 8668.00.